The address picker still calls the old base-activity and location-manager methods. Those are being renamed across the app: the title-bar right button accessor changes, and the "last known location" lookup gets a new name. Other activities are moving over now. This screen has to be updated to match, or it stops compiling once the old names go. Its behaviour must not change.

SelectAddressActivity uses two shared APIs that are being renamed. initActionBar makes the title-bar right control visible through getActionBarRight(). Three other places ask the location manager for a fix with getLastLocation(null). Those places are the layout_location click handler, the fallback branch when no addressEntity is passed in, and showCurrentLocation. The results feed moveMapTo, or become the LatLng for the current-location marker. The base activity now exposes the right control as getRightButton(), which other activities such as SystemSendOrderActivity and DriverVerifyActivity are also switching to. The location manager's equivalent lookup is resolveLocation(null). Once the old names are gone, this file fails to build unless every call site moves too.

The edit is a mechanical rename at each call site. The null argument stays, and so do the null checks on the returned KDLocationEntity. That way, a missing fix still leaves the map where it is and skips the marker. I'm not adding wrappers or aliases for the old names, because the rest of the app is moving to the new API in the same sweep. I still need to confirm that resolveLocation returns the cached fix and does not trigger a fresh request, and that it can still return null. There are no unit tests around this screen. The check that matters is that it compiles, that the right button is visible, and that the map centres on the current position when one is known.